When the map's origin (xMin/yMax) changes, the overlays drawn on the map can show stale or half-built data. The path, forbidden zones, regions, walls and charger location are recomputed from inside the map-data worker. Meanwhile the path list is rebuilt in place while the UI may be reading it, so a frame can show an empty or partial path. Region updates also never tell observers, so the view doesn't redraw. Overlays should refresh consistently and completely whenever the origin shifts or region data arrives.

When a new map arrives and xMin/yMax differ from the stored values, the map-data runnable stores them and then calls setPathData, setForbiddenData, setRegionData, setWallData and setChargeLocation with the cached actual data. It does this synchronously on whatever thread is running that code. The setters convert coordinates with ActualToPhoneX/Y against the current origin. I want all five re-conversions to run as one unit, posted to myHandler, so they are ordered with the message handling instead of interleaving with it. The following sendEmptyMessage(0) still goes out.

setPathData's runnable assigns a fresh empty ArrayList to pathBeanList before decoding. Any reader in between sees an empty list, then one that is still filling. I'll build into a local list and publish it to pathBeanList only when it is complete. That covers the early return for short or null data too, where I still assign the empty local list so stale points are cleared as before. The reference swap is a single assignment, so readers get either the old list or the finished new one. The field probably also wants to be volatile, which I should check.

setRegionData takes an isNotify flag but never acts on it. The other setters presumably call setChanged/notifyObservers, so regions should do the same when isNotify is true. The origin-change path passes false, so it still doesn't notify. A test should check three things: pathBeanList is never observed empty mid-rebuild when valid data is supplied; setRegionData(data, true) notifies observers while false does not; and an origin change re-converts every overlay against the new xMin/yMax.